Tapping "add friend" on a contact whose uid is 0, with no serverId or account set, does nothing visible. No request goes out and no message appears. The user should get the same "can't be empty" toast they see when every identifier is missing, so the tap isn't silently ignored.

In AddFriendClickListener's onClick, the guard only rejects the case where uid is -1, serverId is -1 and account is empty. The existing comment already admits the gap: a uid of 0 gets past this check, but later code treats 0 as absent and sends no request. The user sees no toast, no dialog and no progress. I'll make the guard treat 0 the same as -1 for uid, so this case falls into the existing text_input_can_not_be_empty toast and returns early. That is better than adding a separate branch further down. Validation belongs in one place, and the toast already describes the situation. If serverId or account is present, a uid of 0 still passes as before, and I should check that the later request code then uses those fields.

The comment needs rewording to say that 0 counts as absent. A test should cover uid 0 with no serverId and no account, and expect the toast and no friend request recorded. It should also check that uid 0 with a valid account still proceeds.